The search filter screen (SearchScreenActivity) no longer builds against the updated shared base activity and the screen filter views. Its refer-page name, the tab listener on the type view and the listener on the "more" panel are now exposed as Kotlin properties. The old getter and setter calls no longer resolve, and the merchant list it hands to the more panel is not the list type the panel now expects. The screen should compile again and behave exactly as before: it defaults to "home", the intent can override it, and tab, price and merchant interactions work unchanged.

Right now the activity sets its refer page by calling setMReferPageName("home") during setup. In initData it calls setMReferPageName(pageName ?: getMReferPageName()), so a ReferPageName extra replaces the default and a missing extra keeps "home". The type tab view and the more panel each get an anonymous listener through setListener(object : ...). The merchant list reaches moreView.setData in two places: from the merchantList LiveData observer, and when a selected chip is removed and the panel is rebound. Both pass mViewModel.merchantList's merchantList straight through.

The cause is on the other side of these calls. mReferPageName on the base activity and listener on ScreenTypeView and ScreenMoreView are now declared as Kotlin properties. From Kotlin, property accessors cannot be called by their get/set names, so these calls stop compiling and have to become plain assignments and reads. The same migration runs through other screens. PromotionGoodsActivity moves from getMViewModel() to mViewModel, and CartFragment moves to the property forms on PriceView and UserManager.isLogin. I should grep for other callers of these base members and of ScreenMoreView.setData.

setData now probably takes a MutableList. I could loosen its parameter back to a read-only List. But the panel likely mutates what it holds, so I would rather pass merchantList?.toMutableList(). That gives the panel its own copy, so nothing it does can write back into the list inside the LiveData value. The safe call keeps the null case the same: a null merchant list still reaches setData as null. The copy costs almost nothing for a merchant list. One point to check is whether anything relied on the panel and the view model sharing the same list instance. I don't expect that, but the rebind after chip removal reads the view model's list, and with the copy it still rebuilds from that source.

The logic stays the same. The default is still assigned before initData runs, and the override expression is the same elvis fallback in property form. The tab handling for types 0, 1 and 2 and the more panel callbacks are the same objects, now assigned. A test should check that the refer page is "home" without the extra and equals the extra when one is given. It should also check that tab clicks and price changes still reach the activity, that the more panel shows the observed merchants, and that a null merchant list does not crash.